Joining an open Wi‑Fi network during BLE device setup does not work. When the user picks a network that has no password, such as an open visitors' network, the setup screen has no password row. Pressing configure should still send the SSID and owner to the device and bring the user back to the user menu. Instead the request never goes out. The wanted behaviour is that an open network is set up with an empty password, the same way a protected network is set up with the encoded one, so owners can put devices on open networks.

When the configure step builds the map for the device, it reads the password field without checking it. In the "Wifi.Setup" request it calls `_netpass.getValue().trim()` and passes the result through `parent._xc.encode`. In the "Wifi.Commit" request it goes through `_netpass`'s text getter and `xc._encodetext`. When the chosen network is open, the dialog builds no password row, so `_netpass` is probably null. Each `createMap` call then throws before the map exists, and nothing reaches the device. The SSID is fine because it comes from `_sessiondata`, and the owner field is always there.

The smallest correct fix is to guard only the `netPass` value at those two places. If `_netpass` is null, the value is an empty string; otherwise it is the encoded, trimmed text as before. This keeps the `netPass` key present, which fits the comment that these keys always exist and default to empty strings. I could instead create a hidden, empty password field for open networks. That would give the dialog a row it doesn't need and tie correctness to UI layout. I could also leave `netPass` out of the map entirely. The device side probably expects the key, though, and the test expects the saved record to hold an empty string. I also pass the empty string without running it through encode, because running encode on an empty value may not return an empty string.

The test should pick an open network ("Visitas"), check that `_wifiparams` has no `netPass` key, and set the owner. It should then press configure and wait until the device has saved the record and the user menu is on top. The saved record should have `netSSID` "Visitas" and `netPass` "". The existing tests for protected networks cover the path where the password is present.